The profile visibility screen's test only covers one missing item: tapping it opens the skills editor, and close ends the screen. The photo row works differently, since it opens an upload sheet on the same screen rather than starting another activity, and nothing checks that. I want the test extended so a regression in the photo row's behaviour is caught.

The existing test signs in a new candidate and opens ProfileVisibilityActivity with a candidate whose profile is incomplete. It clicks a missing item and checks that the next started activity is CandidateSkillsActivity, carrying the same candidateId in its parcelable extra. Then it clicks profileVisibilityClose and asserts the activity is finishing. The photo row, visibilityPhotoItem, does not start another activity. It probably shows a PhotoUploadFragment dialog on this screen instead, so a nextStartedActivity check cannot cover it.

I'll extend the same test rather than write a new one, since the setup is identical, and rename it to say that missing items, plural, open their editors. After the skills assertions I click visibilityPhotoItem and call executePendingTransactions so the fragment is attached synchronously. Then I look it up by the tag string R.string.upload_photo and assert it is a PhotoUploadFragment. That tag is my assumption about how the screen shows the sheet, so I still need to check the activity's code. Doing this before the close click keeps the isFinishing assertion last and unchanged. The file needs an import for app.ui3.PhotoUploadFragment.